The shared top bar composable in app.dropdown is called ActionButton3. That name says nothing about what it draws, and call sites such as the personal discounts screen read as if they render a button. It should get a name that says it is a back-navigating top app bar. Screens must behave exactly as they do today.

Each screen's topBar slot, and at least one bottomBar, calls ActionButton3 from app.dropdown. They pass a title string, often an isLoading flag, and a click or trailing-lambda handler that dispatches a back, dismiss or confirm event. PersonalDiscountFragment follows this pattern: it passes stringResource(MessageIds.logoutMessage) as text and tracks analytics in the trailing lambda before it navigates away. The problem is only the name. "ActionButton3" hides the component's role and invites confusion with real buttons. So I am renaming it to BackTopAppBar in a single sweep. I am not adding an alias and deprecating the old name, because leaving two names in use would defeat the point. The parameters stay the same at every call site. Only the import and the call name change.

The declaration in app.dropdown has to be renamed as well. Every other caller, such as EditEmailFragment, RideUpdatesFragment, UserTicketsContent and SearchTopBarContent, moves with it so the build still compiles. I still need to check previews and tests for leftover references. The existing UI tests should keep passing unchanged. No new behaviour needs a test.